Ad metadata and extra reporting in the Kuaishou bidding loader goes through a shared static reporting helper, AdReportUtils, so the app name, corporation, package name, description and win extras are not tied to the particular loader that produced them. Each loader should record this data on its own per-load stats object, matching how the other loaders report.

Right now, when a Kuaishou ad's info carries adBaseInfo, the loader writes appName, corporationName and appPackageName, or only productName when appName is empty, plus adDescription, into AdReportUtils through static setters. The win callback does the same when it forwards the extras value through AdReportUtils.reportExtra. Because that state is global, several loaders in flight can overwrite one another's data. The base BiddingAdLoader is moving to getStats() for recordStartTime and for the EventReporter.reportEvent calls. TTRewardVideoAdapter is dropping its adState field for getStats() as well. So this loader should call the same per-instance accessor.

I keep every condition as it is: the null checks on info and adBaseInfo, the TextUtils.isEmpty branch on appName, and the null check on winExtra. Only the receiver changes. I should still check that the object getStats() returns has setName, setCorporation, setPackageName, setDescription and reportExtra with matching signatures. I should also check whether other loaders still reference AdReportUtils statically. A test should load two ads at once and confirm each loader's stats hold only its own name, package and extra.